Every accessor in the Preference class opens its preferences file with a hard-coded "MyPrefs" string, even though the class already declares MyPREFERENCES for that name, and the class comment calls out the mismatch. Two sources for one name can drift apart, and a later edit to either one could quietly send URL, Ads or Privacy values to a different file. I want every accessor to take the file name from the single declared value. Already stored values on existing installs must still be read back, and the class comment should describe the result plainly.

Right now getURL, setURL, getAds, setAds, setPrivacy and getPrivacy each call context.getSharedPreferences with the literal "MyPrefs" and MODE_PRIVATE. The class also declares MyPREFERENCES. According to the class comment it holds the same name, but none of these methods read it. So the file name lives in two places. Nothing is broken today, but anyone who changes the constant would expect all accessors to follow, and they would not. The comment exists only to explain that oddity.

The smallest fix is to have every accessor pass MyPREFERENCES instead of the literal. That keeps the constant as the one source of truth. I could instead delete the constant and keep the literal, but it is public, so other code may rely on it, and that still needs a look. I also considered a private helper that returns the SharedPreferences handle. That would be a larger restructuring. It would also cut across setPrivacy and getPrivacy, which deliberately store the handle in the public static sharedpreferences field. I'll keep that side effect exactly as it is and only swap the name argument. The class comment shrinks to say that every key lives in the private MyPREFERENCES file.

The one real risk is compatibility. Before I switch, I need to confirm that MyPREFERENCES is exactly "MyPrefs", with the same case and no extra characters. If it differs, existing users would lose their stored URL, ad-tap count and privacy setting. getURL would return null, and getAds and getPrivacy would fall back to their 0 defaults. It is also worth checking whether other classes open "MyPrefs" by literal, because they should probably move to the constant too. The key names "URL", "Ads" and "Privacy" and the default values stay unchanged.

A test should write a value through each setter and read it back through the matching getter. It should also seed a file named "MyPrefs" directly with values for all three keys and check that the getters return them. That pins down that the stored data location has not moved. A simple assertion that MyPREFERENCES equals "MyPrefs" would guard against a future rename breaking existing installs.